The one-shot layout listener for the editor is cluttered with redundant local aliases of the activity. It keeps a second variable that is reassigned back to the same activity, reads the theme into a temporary that is then overwritten and never used, and puts a colour string into a throwaway variable. The result is hard to read. It should read plainly with the same behaviour: a new piece gets shadow on, an empty theme, a 1024x1024 base and a black background, and editing an existing piece still fails fast when no theme is loaded.

Today onGlobalLayout already holds the activity in act, which it uses to remove itself from the backgroundImage view tree observer. It then copies this.activity into act2, reassigns act and act2 to this.activity again partway through, and in the else branch loads themeTextData into themeData, null-checks it, and then overwrites it with the same field without ever reading it. All of these aliases point at the same object, so I can use act throughout and parse "#000000" inline. Keeping the explicit Objects.requireNonNull on act.themeTextData matters more than tidying it away, because the existing comment says editing must fail when the theme is not loaded, and an unused read would no longer fail.

The branch semantics stay the same: isCreateArt picks the setup path, and nothing else in the method changes. The nearby bitmap task gets the same alias cleanup. A test should check that a create-art activity ends up with a 1024x1024 base, a non-null theme, textShadowVisible set and a black background. It should also check that the edit path with a null themeTextData still throws a NullPointerException.